The cleanup steps in the sign-attachment screen cannot be exercised directly by tests. These steps are removing a saved pos or qpos application record and its stored count, and deleting cached attachment images. Because they are only reachable through the full activity flow, regressions in the record counts or in image cleanup go unnoticed. Tests in the same package should be able to call these steps directly.

Today `deletePosRecord` and `deleteQposRecord` each remove the record's pref by its index. They then write a pre-decremented `recordCount` back under "posRecNum" or "qposRecNum". `deleteCachedImages` walks the `PicInfo` list, removes each non-empty cached file and clears its path, so required pictures count as missing again. All three are private, so a test can only reach them by driving the whole activity or by using reflection. Reflection is brittle against renames and hides the dependency. My plan is to drop `private` and make them package-private. That is the smallest widening that lets a test in the same package call them, and it keeps them out of any public surface. The behaviour of the methods stays the same.

The tests probably go in new files in the same package. I still need to check how the test can build the activity with a usable `recordCount` and prefs context. For the record methods, a test should pin that the indexed pref is gone and that the stored count is one less than what was loaded. The comment gives the example that 3 loaded gives 2 stored. For the images, a test should check that files at non-empty paths are removed and their paths cleared, and that entries with empty paths are skipped without error.